The local variable names in the Nivel_5 screen mislead readers. Speeds are fixed constants such as 300, 350 or -200, yet they are named as if random ("rndSpeed", "rndSpeed1" to "rndSpeed9"). The shooter (tirador) and its touch zone (zona7) are placed with variables called "centerOfScreenX"/"centerOfScreenY", though the formula puts the centre at one third of the screen width. A comment even has to warn "despite the name". The names should say what the values really are, so the level is easier to follow and tune. Behaviour must not change.

Across Nivel_5 I keep running into two naming habits that say something the code does not do. The first is speed locals like rndSpeed, rndSpeed1, rndSpeed4 through rndSpeed9 and rndSpeed3. Every one is assigned a literal: 300 for jabali and jabalibis, 350 for venadod, 150 for ciervod, 250 for jabalid, -200 for ciervo and jabali2, 100 for guarrod, 200 for the Paloma jabali. Nothing random is involved. The value goes straight into startMoving or into velocidad.x. A reader who sees "rnd" will go looking for a Random call that does not exist.

The second is centerOfScreenX and centerOfScreenY. They appear in the initial tirador setup, in the three blocks that swap tirador to the anim_abuapunta1/2/3 animations, and in the zona7 setup. The X value is SCREEN_W / 3 minus half the actor's width. That centres the actor at one third of the screen, not at the middle. Y is -5 times the world Y ratio. The existing comment already has to say "Despite the name", which shows the name is the problem.

I will rename rather than restructure. One option the code suggests is pulling the repeated tirador placement into a helper or a shared constant, since the same three lines appear four times with 208 and 202. Another is turning the speeds into named fields. Both would touch more than the naming problem and change structure in a file with many near-duplicate blocks. That makes review harder and raises the chance of changing behaviour by accident. A pure rename keeps every expression, literal and call order the same. So for speeds I drop the "rnd" prefix and keep the numeric suffixes (speed, speed1, speed3 through speed9). The suffixes still tell apart the several locals inside a single scope, like the venadod/ciervod/jabalid/ciervo/jabali2/guarrod/jabali run. For positions I name them after the actor they place: tiradorX/tiradorY, and zona7X/zona7Y.

On scoping, each renamed local lives in its own block or method, the same as the old names, and the old names are simply swapped one to one within each block. Before settling on tiradorX/tiradorY I should check the whole file and any superclass for a field or another local of that name that would now clash or be shadowed. The same goes for speed and speedN. The sequences with speed1 and speed4–speed9 appear in two separate blocks, so each block needs its own consistent rename with no leftover old reference, or it won't compile. The comment above the first tirador placement should lose "Despite the name" and just explain the one-third placement. It should keep the note that the left edge is SCREEN_W / 3 - 104 and that zona7 uses the same size and formula so it covers the shooter. That link matters more now that the two use different variable names.

Nothing outside this file should be affected, because these are method locals. Still, I will do a project-wide search for the old identifiers to confirm no other screen copied them, or stop the edits here if others did.

There is no behaviour to pin down beyond sameness. A sensible check is that tirador and zona7 keep identical X/Y after setup and after each aim-animation swap. Each moving animal should also get the same speed passed to startMoving or set on velocidad.x as before. In practice, compiling and a quick run of the level to see the shooter, the hit zone overlap and the animal motion unchanged is enough.